The confirmation dialogs opened from the settings pages (lyric, battery, menu, visualizer) are not all built the same way. They import ConfirmDialog from different packages and take their context from different page accessors. Every page should open the same ConfirmDialog, built on the page's hosting activity, so the dialogs behave and display the same way.

In this lambda the page currently builds the dialog with the ConfirmDialog imported from E and passes it lyricCustomPage.getContext(). The page is also handed to the setup callback LyricCustomPage$onCreate$2$1, which the comment says passes it on to the negative button. Sibling lambdas do the same job differently. Some import ConfirmDialog from widget or dialogs, and some call getHostActivity() or getPageContext() in place of getContext(). Because of these mismatches the dialogs may not share one implementation or one kind of context.

I'll import from a single dialog package and pass the page's getActivity() in every one of these call sites, including LyricCustomPage's $3, $9, $10 and $13, BatteryCustomPage, MenuPage and the VisualizerPage lambdas. Nothing else in the flow changes, so the callback still receives the page. The comment in $13 about the null page has to name getActivity() now. getActivity() might return null if the page is detached, so that still needs a look. A test should check that each entry point builds its dialog on the page's activity and that the callbacks still get the page.